The VIP header account view has three problems. The remaining-days count can come out one day short. A malformed avatar URL can crash the view. The VIP circle stays visible after the account stops being VIP or loses its avatar. The header needs to show the right day count, survive bad URLs, and reflect the current VIP state.

The day helper zeroes the seconds and milliseconds on a Calendar, subtracts `begin`, and then divides using integer math by the milliseconds in a day. Truncation drops partial days. A span that falls slightly short of a whole day, for instance across a daylight-saving shift, probably loses a full day. Dividing by a double and rounding with Math.round gives the nearest whole day. I prefer that to adding an offset because it handles drift in either direction. A test should cover a span just under N days and one just over, and both should give N.

URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and only UnsupportedEncodingException is caught today. I'll catch both, and decodeUrl will then keep whatever value it had before the decode. The circle visibility is only ever set to VISIBLE, so a recycled or refreshed view keeps a stale ring. I'll add an else branch that sets it to INVISIBLE rather than GONE, so the layout doesn't shift. Tests should check that non-VIP and empty-avatar accounts hide the circle, and that a bad URL does not throw.